decodeEntities in TextFormatter gives different output for the same input depending on the order in which the entity map is iterated. The ":col" replacement yields ':', and a later key can then match that colon. Decoding should be deterministic and should not decode text that decoding itself produced.

Right now decodeEntities walks entityMap.keys() in Hashtable order and applies replaceAllOccurrences for every key in turn. That order is not fixed. When ":col" is handled early, the ':' it emits can sit next to following characters and form another key, and that key is then replaced on a later pass. When ":col" is handled late, this does not happen. The result depends on hashing order rather than on the input.

I don't want to swap the map for an ordered structure, because entityMap is public and other code probably fills it or reads it. That still needs a look. The narrower fix is to skip ":col" inside the loop and apply it once after every other key is done, and only if the map contains it. Nothing downstream can then reinterpret the colons it produces. A test should decode text in which ":col" is followed by characters that, together with the emitted ':', form another key. That text must come out unchanged apart from the colon, whatever the iteration order.